The save-task classes have generic, numbered names (SaveWallpaperTask, SaveWallpaperTask2, SaveToGalleryTask and so on) that say nothing about which page each one serves. That makes the reward-callback wiring hard to follow. They should be named after the page they save for.

Right now AdRewardCallback switches on AdDialogListener's kind and assigns rewardedAd.c.j a save task. The task names don't tell you which page each one serves. SaveWallpaperTask is the Cat_page2 saver, and its runnable, SaveStatusRunnable, hides Cat_page2's loadingAnimation in mode 0. SaveWallpaperTask2 is the Popular_Pager saver. A reader has to open every class to learn this. I'm renaming each task after its page: SaveWallpaperTask becomes CatPage2SaveTask, and the rest follow the same pattern. Comments alone would still leave the switch unreadable, so I'm changing the names themselves.

In this runnable, only the owner's field type, the constructor parameter, the local variable's type and the class doc comment change. The local variable keeps the name saveWallpaperTask, which is fine for now. Every constructor call and import has to follow. That covers AdRewardCallback and the sibling SaveWallpaperRunnable, and probably other places that still need a search. The behaviour doesn't change. A build, plus a smoke check that saving on Cat_page2 still hides the animation and then shows the toast, is enough to pin it.